In the member picker and the followed-user picker, touching the A–Z side bar often shows and jumps to the wrong letter. Touching the lower half of a letter's slot picks the next letter down, so the popup never matches what is under the finger. In the member picker, dragging above the top of the bar can crash the screen instead of being ignored. The bar should always pick the letter whose slot is under the touch, and touches outside the bar should do nothing. Tests should cover this.

Both pickers map the touch y on the letter bar to an index into curExistYpList inside updateView. Today they add 0.5 to y / pyItemHeight before truncating. That rounds to the nearest slot boundary instead of taking the slot the finger is in: y=70 with 40px slots gives index 2 when the finger is plainly in slot 1. In ChooseMembersListAct the only bounds check is i < curExistYpList.size(). For y far enough above the bar the index goes negative, and get(i) probably throws. ChooseFollowedUserListAct already checks index >= 0, so only its rounding is wrong.

The fix in both activities is to drop the +0.5 and truncate y / pyItemHeight directly. I will also add the i >= 0 guard in the members picker so it matches the other one. Clamping negative y to the first letter would be a possible choice. But the existing behaviour for no match is to leave the popup on the previous letter, and keeping that for out-of-range touches is the smaller change. The inline comments that walk through the 70/40 example need updating too, or they will document the old rounding.

The tests in PostWeiboJobsTest should drive the real bar, not call updateView. I will dispatch a DOWN and then a MOVE MotionEvent at a given y to ll_py_action_bar and read tv_py_name from the decor view. On the test screen the bar spans 312 px. With the test data, y=100 should read "L" and y=200 "W" in the members picker, and y=200 "L" in the followed picker. A touch at y=-400 in the members picker must not throw. The expected letters depend on the fixture's letter set and the bar height, so I will note the 312 px assumption where the helper is defined.